When a colleague disbands a group while the user has that group's chat open, nothing is pinned down about what the user then sees. A message typed into the still-open chat should visibly fail and not look sent. The group should also stay off the conversation list and not come back because of that message. Without this, the user may think they reached people who are no longer in a group, and a dead group may reappear in the list.

The group-with-colleagues test already covers the user leaving a group and disbanding one they own. In both cases the group drops off the main list and its chat loses the bottom bar, checked through `R.id.bottom_bar`. It does not cover a colleague disbanding a group while the user still has its chat open. That chat keeps its `edit_text`, so the user can still send, and the outcome is undefined.

I want a message sent into the disbanded group to end in the failed state, shown by the `R.string.ic_fill_fail` marker in the message list. The main list should also not bring the group back. Showing failure fits better than silently dropping the message, since the user sees the chat is dead. Re-adding the group as a new conversation would be wrong because it no longer exists. The send path, and whatever stores an incoming or outgoing message into the conversation list, probably need a look. They may recreate a conversation entry on send, or treat an unknown-group error as something to retry. That code lives in other files that change alongside this one.

The test scene continues after the second group is disbanded. `AquaCloud.colleagueMakesGroup` has Alice create "Lens lab" with Bob. The user taps it open and waits for the input, then `AquaCloud.ownerDisbands` removes it. The test waits for the name to leave the main list before `ChatRun.send`. It asserts two things: the fail marker appears in `msg_list`, and "Lens lab" is still absent from the main list after the send. The second check catches the group being revived by the send. I also extend the class comment to describe the scene.